On OPPO phones in the +08:00 time zone, push notifications behave wrongly. Whether a message is treated as a portal message (friend request, share, service, online/offline, ticket, firmware or app update) or as a device alarm is decided by whatever message arrived before, not by the current one. A missing face-recognition result can also crash notification handling. Separately, incoming-call messages hand the call screen the wrong values: device name and state are swapped, and the image is replaced by the message type. OPPO users should get the same correct notifications as everyone else, and call messages should carry the right data.

Today the branch for OPPO phones in the +08:00 zone skips the usual preparation and calls `showNotification` directly. `showNotification` picks its branch on the `isPortal` field, and the comment there says the field must already be set by `onReceivePassThroughMessage`. The OPPO path never sets it, so the flag still holds the value from the previous message. A portal event that follows a device alarm gets built as a live-view intent to `LiveViewTemp`, and the reverse case goes wrong too. The same path also passes `aiResult` through unchanged. `showNotification` calls `aiResult.equals("")` with no null check, so a null result throws. The other branch already maps null to "".

The cleanest fix is to send the OPPO path through the same steps as the normal one. I normalize `aiResult` to "", compute `isPortal` from the current `event`, and call `startPush` with the full argument set instead of jumping to `showNotification`. Patching only `showNotification` to guard against null would fix the crash but leave the stale flag. Routing through `startPush` probably also gets the OPPO path any other work the normal branch does before notifying, though I still need to confirm what `startPush` does beyond that. To compute the flag I am adding a small private helper, `isPortalEvent`, that checks the event against MSG_FRIEND, MSG_CANCAL_SHARE, MSG_SHARE, MSG_SERVICE, MSG_OFFLINE, MSG_ONLINE, MSG_TICKET, MSG_NEWFW and MSG_NEWAPP. I still need to check that this list matches what `onReceivePassThroughMessage` uses, so both paths classify the same way. Ideally that method would call the helper too, but I am leaving it alone for now.

The incoming-call branch (`oldreceiver_type == 1`) calls `callphoneInfoCallBack` with `deviceName` and `state` swapped. It also passes `type` where the parameter is `preImg`. I am reordering the arguments to match the parameter names and passing `preImg`. The existing comment describes the mismatch, so it needs rewriting once the order is correct. The two comments in `showNotification` about the OPPO path not setting `isPortal` and not normalizing `aiResult` also become false and should be updated.

There are a few edge cases. `isPortalEvent` calls `event.equals`, so a null event would throw. However, `showNotification` already calls `event.equals("0")` on its own, so this adds no new assumption. `isPortal` is still a shared field. The fix works because the flag is set right before each use, not because the field has stopped being shared.

A test should run the OPPO +08:00 path with a null `aiResult` and check that no exception is thrown. It should then send a portal event right after a non-portal one, and the reverse, and check that each builds the intent matching its own type. For call messages, the values reaching `callphoneInfoCallBack` should be the real state, device name and preview image in the right positions.